The scheme router in SchemeManager wraps BaseRawActivity.getTopActivity() in explicit (Context) casts for the "orderpickhall" and "heatmap" routes. These casts add noise and hide the real types. They should go, leaving routing behaviour exactly as it is today.

When a scheme of "orderpickhall" or "heatmap" arrives, the switch in SchemeManager passes BaseRawActivity.getTopActivity() to OrderSelectorActivity.actionStart or HotMapActivity.start, each time through a (Context) cast. The top-activity getter probably already returns an Activity or some other Context subtype, so the upcast does nothing. It also makes a reader wonder whether a narrowing conversion is happening. This is part of a wider cleanup of redundant casts and throwaway locals across the codebase.

I'm dropping the cast rather than adding a local variable or a helper, because the plain call is the clearest form. A null top activity is handled exactly as before, since a cast never changed null. One thing I still need to confirm is the declared return type of getTopActivity and the parameter types of both start methods, so that overload resolution picks the same methods. No new test is needed beyond a compile and a quick check that both routes still launch their screens.